The helper in WordsGridLayout that sets a colour's alpha byte, used by the border pulse animation, has misleading parameter and local names. It calls an integer alpha value "fraction" and the colour "constColor", and its locals are named as if interpolating from a start colour. Anyone reading the animation code is misled about what the value means. The names should say what they hold, with no change in behaviour.

alphaEvaluator takes an int it calls fraction and an int it calls constColor. It puts fraction in the top byte and keeps the red, green and blue bytes of constColor by shifting and masking with 255. The locals startA, startR, startG and startB hint at an interpolation from a start colour, but nothing is interpolated. The animator's update listener in startBorderAnimation also reads the animated Integer into a variable named fraction, although the javadoc says it is an alpha in the 0–255 range. These names are probably left over from a ValueAnimator evaluator template. The fix is to rename, not to reshape the code. A call to Color.argb or similar would also work, but it is outside the scope of a naming cleanup.

I rename the parameters to alpha and color and the locals to red, green and blue. I drop startA entirely, since it only copied the parameter. The listener's local becomes alpha as well, and I update the javadoc wording to match. The caveat that alpha values outside 0–255 spill into other bytes stays, because the arithmetic does not change. A test should confirm that 128 with 0xcc4b2a05 still gives 0x804b2a05.